The draining loop in RemovePendingObjects is hard to read. It keeps an index variable that is decremented and incremented right back, and it needs a comment to explain that the index is always zero. Readers should see at once that it always takes the head of ObjectsToRemove, with the same behaviour as now.

RemovePendingObjects, when given a non-null world, keeps looping while ObjectsToRemove has entries. Each pass it reads the entry at index i and scans world.getObjects() to see whether that object is present. If it is, the object is removed from the world. Then it removes entry i from the list and runs i--; i++;, which cancels out. So i never leaves 0, and the comment about it being always 0 only exists to explain that noise. I plan to drop the variable and use index 0 directly for both the get and the remove. That states the real intent, which is to take the head entry and pop it until the list is empty.

I will keep the while-loop form rather than switch to an iterator or a clear() at the end. That leaves the per-entry lookup and the remove-then-pop order as they are. The null-world guard also stays, so a null world still leaves the pending list untouched. A test should check that after one call with a world the list is empty, that listed objects present in the world are gone, and that listed objects absent from the world cause no error. It should also check that a null world leaves the list unchanged.